The discovery page view model no longer builds against the current versions of the modules it depends on. Its collaborators have moved or been renamed: the page events router, the page info provider, the add-to-bag tracker, the checkout and reorder use cases, the page events and launch request, the result helpers, and the card presentation service. Several of their parameters are now nullable. The view model needs to compile against these APIs again and keep the same page behaviour: loading, paging, quick add, reorder, favourites, and the tracking it sends.

Today the view model calls collaborators by names that no longer exist. The events router is called through `sendPageViewEvent`, `sendSectionLoadEvent` and `sendPageErrorEvent`, and the reorder router through `sendReOrderClick` and `sendReOrderResult`. The access point is read via `listAccessPoint.value`. The checkout processor is invoked with `process`, and the quantity update with `updateQuantity`. The result branches match on `AddItemResultClosed`, `AddItemResultAddress` and similar subtypes. The fragment and presenter that share this feature now import the page view state as `app.pageaction.PageViewModel` and the access point from `shoppinglist.navigation2.AccessPoint2`. The presenter's `MerchantContext` and `CatalogItemContext` use new argument names as well. So this class is the piece left speaking the old vocabulary. I want to rebind it without rewriting its logic.

I am keeping the old local names through import aliases: `ItemActionHandler as AddToBag`, `ContentErrorReporter as DiscoveryPageTraceHelper`, `PageTracker as DiscoveryPageEventsRouter`, `DiscoveryOriginTracker as DiscoveryPageInfoProvider`, and `DiscoveryPageContextSetupModel as PageContextSetupModel`. Renaming every field and constructor parameter would spread the change into the DI wiring and make it harder to review. The fragment already uses the same aliasing approach, so this stays consistent. The page events come from `PageViewModel.Event2` and `Launch` from `PageViewModel`, and the `result` helpers `map`, `onSuccess` and `onFailure` come in through explicit imports.

Most call sites only need their named arguments renamed. `trackPageView` takes `viewReferenceId` and `origin`, and `trackQuickFilter` takes `succeed`, `name`, `quantity`, `sectionError` and `selectedFilters`. The presentation service takes `newLoadingState`, `cards` and `newCards`. Sections expose `id` rather than `sectionId`. `getDiscoveryPage` becomes a method call taking `id`, `contextSetup` and `cursor`. Debouncing becomes an extension on `viewModelScope`. `getCards()` becomes the `filterItems` property, which falls back to an empty list instead of returning null.

Some mappings change what reaches the other side, and I need to check each one rather than trust the rename. In `postViewState`, `merchantName` now feeds `pageId` and `catalogId` now feeds `requestId` on `Launch`. Whether those fields mean the same thing on the launching side still needs a look. In the click-add event, the old arguments looked mismatched, for example `isFavorite = BagOrigin.discovery()`. They now read `originArea`, `originFeature` and `cuisine`. `originArea` uses `ListType.MERCHANT_MENU.value.orEmpty()` instead of `.label`. The most significant one is the re-add path after clearing checkout. It now checks for `PurchaseError.TimeoutError` via `result.value`, where it used to check `DifferentMerchant` via `result.error`, yet the comment still describes the different-merchant case. That condition decides whether `AddItemFromDifferentMerchant` is posted, so it deserves confirmation against the error type's definition.

Nullability widens in several places. `clickQuickAddListener`, `merchantName` in the address and view-state helpers, and `message` in `showItemsError` all become nullable. `ShowToast` now takes `message`. `deliveryOption` goes the other way and becomes non-null. For the click-add event I bail out with `quickAddContent ?: return`, because the new handler requires a non-null `uiModel`. That means a null item now sends no event at all. The paging path still starts a trace that is never finished, and I am not changing that here.

Tests should pin the result branch mapping. `MerchantTypeState` should post `MerchantClosed`. `InitialValuesState` should store `initialValuesCheckoutModel` and post `AddItemFromDifferentMerchant`. `AddressState` should post `AddressSelected` with district and formatted address. `QuickAddState` should post `OnToFarLocation`. Tests should also check that the page view, quick filter and reorder result tracking receive the same page id, filters and click location as before. They should check that `filterItems` returns an empty list when there are no items. Finally, they should cover the re-add condition for both failure types so its intended behaviour is explicit.